The effect helper class i80 can only create a composition coroutine scope. Composables that run a suspend block tied to one, two, three or an array of keys have nothing to call. They need LaunchedEffect behaviour: the block runs while the keys stay the same and restarts when any key changes. Without it, screens that load data or react to state changes cannot work.

Right now i80 has a private constructor and one helper, X. X wraps EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext and the composer's real Composer, and returns it as an n60. Callers also need the keyed effect under the short names s, t, u and v. Their argument orders differ: s takes the block first and the key last, while t and u take the keys first, then the block and composer. v takes an Object array of keys. I'll keep each signature exactly as callers use it and forward straight to the matching EffectsKt.LaunchedEffect overload. Re-implementing keyed restart with remember and X's scope would duplicate Compose's own logic.

The block arrives as an sy0. Compose expects a Function2, so I cast it raw and add @SuppressWarnings("unchecked") at class level. This only works if sy0 really is a Function2 at runtime, which probably needs checking. I pass 0 for the changed flags, since these helpers carry no stability information. That means Compose compares the keys itself. Null keys should go through as-is, because LaunchedEffect accepts them. A test should check four things. The block runs once on first composition. It does not rerun when the same key is recomposed. It cancels and restarts when a key changes. In the array form, changing any single element restarts it.